NeedAgentLevelActivity colours its status bar through an unclearly named helper, `c_2.a`. Readers cannot tell what it does without digging. It probably also does not match the status bar library's public API. The status bar should still end up fully transparent, through a clearly named, documented call.

In `setStatusBar`, the activity first calls the parent, then `StatusBarHelper.setMode(this, 1, ll)`. Last, it calls `c_2.a(this, Color.parseColor("#00ffffff"))`, imported from `com.githang.statusbar`. The comment explains that the colour is white with zero alpha, so the intent is a transparent status bar. The two-argument `c_2.a` probably maps onto the library's public `StatusBarCompat.setStatusBarColor(Activity, int)`. I'll switch the import and the call to that name and keep the same arguments and the same order after `setMode`.

I'll leave the `StatusBarHelper` line alone; only the colour call changes. The same `c_2.a` pattern appears in several other activities, and in `MineFragment` with a third boolean argument. Those need the same rename, or the import will dangle. To test this, the build should succeed against the published library, and the status bar on this screen should stay transparent over the `ll` layout, exactly as before.